The store screens (cart, category lists, address and sign-in forms) expect three shared helpers that don't exist yet. They need a way to dismiss the soft keyboard, a way to open a store category's product list from a route string with its extras, and one consistent rule for whether a mobile number is acceptable. Without these, the store flow can't be wired together and the forms disagree on valid input.

The static helper class sits just before `getUserPhoneNumber`. It has no keyboard dismissal, no store routing and no phone-number check. The reworked store screens probably call each of these through the helpers class, so the simplest fix is to put all three there. Duplicating them in every activity is the alternative I want to avoid.

Hiding the keyboard returns early when the activity is null or has no focused view. That covers screens closing or with nothing focused, and only then does it go to `InputMethodManager`. For routing, I accept only the route "deeplink". Any other route does nothing.

The intent targets `com.cynerix.modules.nativestore.ProductListActivity` by class name. I copy each data entry, for example "cat" and "pkg_list_url", as a string extra. I launch it through the class's existing `launchActivity` with `R.string.A_NONE`, which I still need to confirm has that signature.

The number check rejects null and matches exactly ten digits starting with 6 to 9. So prefixes, spaces and a leading 0 fail. I also need to check the imports for `Activity`, `Intent`, `InputMethodManager` and `Map`.

Tests should pin down the following:
- 9876543210 passes.
- 5876543210, nine digits, eleven digits and null all fail.
- A non-"deeplink" route launches nothing.
- The data entries arrive as extras.